When I scroll the patch list so the top row is partly off screen, open a patch and come back, the list returns to the right row but not to the same offset: the row sits at a different height than where I left it. Coming back should put the list exactly where it was. The list tests should also cover two more cases. One is opening one row's details after another row's details are open. The other is deleting a patch while a search is active: the filtered list should update straight away, and closing the search should show the patches that remain.

ItemClickListener2 saves two values to dataPrefs before it starts PachtviewActivity. It stores viewIndex as getFirstVisiblePosition() and viewTop as the raw getTop() of child 0. refreshList probably restores them through setSelectionFromTop. setSelectionFromTop treats its offset as relative to the list's top padding, but getTop() includes that padding. So the saved value is off by getPaddingTop() and the row comes back shifted. I'll subtract listView.getPaddingTop() when saving viewTop. That is simpler than adjusting the value at restore time, and it keeps the stored number in the same terms setSelectionFromTop expects.

The existing test misses this because it scrolls with an offset of 0 and only checks the first visible position and the title. I'll scroll to row 20 with a nonzero offset (-30), read child 0's getTop() before clicking, and then assert the same top after comeBack. ListView drops a row's offset outside touch mode, so the test first puts the instrumentation in touch mode through InstrumentationRegistry. Otherwise the offset would be lost in the test environment no matter what the code does, and the test would prove nothing.

I'm also adding two cases to the list test. In the expand test, I'll toggle row 0's mFnExpandible before toggling row 1, and still expect row 1's mFnInvisible to open and close. That should show whether one row's expanded state leaks into another. In the delete test, I'll open search and type "patch" before the long-click removal. Then I'll assert that the filtered list is empty and that closing search shows the single remaining "Beta" row. The filtered list probably needs to re-run its filter after a delete. I still need to check whether the adapter already refreshes the filtered data, and whether the expand state is tracked per row, and fix them if these assertions fail.